The menu entries built from interface components in the game session code (tooltips, the close button, action types 4, 5 and 6, and the selectable component slots) take their empty text from a different place than the rest of the interface work now uses. The scene menu, the chat box, the friend and ignore buttons and the script runner all share one empty-text value. Component menu entries should use that same value, so every menu entry is built from one source and none depends on a separate copy.

Every menu entry this code adds for a widget goes through SceneLoader.addEntry with Definitions.emptyText as the first argument. That covers several cases: the tooltip entry at 57 when no command handled the click; the close entry, whose priority is 52 at minimum; action types 4, 5 and 6 at 15, 5 and 35; and the component-index entry at 35 inside the flags check. The interface code around it has settled on GameInterface.emptyText. SceneMenu.build, ActionHandler.queueAction, ChatInput and ScriptRunner all use it. ScriptRunner used ScriptContext.emptyText before. So this file is now the one place that still draws the menu's empty text from another class.

The simplest fix is to swap the reference at each call site and leave everything else alone. Priority, tooltip, the -1 or componentIndex argument, widget.id and the trailing 0 all stay as they are. I could go the other way and point the new code at Definitions.emptyText, but GameInterface is the class the interface and menu code already leans on. Having one holder means an entry from a widget and an entry from the scene carry the same object. That matters if anything later compares the prefix by identity rather than by content. The two values are probably both empty already, but I don't want to rely on that.

Some things still need a look. Other users of Definitions.emptyText may exist, and whether it can go away depends on them. I also need to confirm that GameInterface.emptyText is initialised before the first menu build; a null prefix would only show up once addEntry formats the entry. The same check applies to any static initialisers that now read it.

A test should build menus over a widget of each action type, plus the no-command tooltip case. It should check that each entry's prefix is the same instance as GameInterface.emptyText. It should also check that priority, the extra arguments and the widget id come out exactly as before, so that changing the text source does not disturb menu ordering.